The new-chat contacts screen still depends on older presentation types that the rest of the chat and contacts code is dropping. Its view model, the phone-contact and user models, and the empty-state helpers all need to match what the neighbouring screens now use. Otherwise the fragment stays tied to types on their way out, and the app probably won't build once those go. Behaviour should stay the same. Tapping a phone contact still offers an SMS invite with the app link. Tapping a user still hides the keyboard and opens a chat unless that user cannot be chatted with. The empty and no-results states still appear as before.

Today UserContactsFragment gets a TTUsersViewModel through Koin. Its ContactsAdapter click handler branches on PhoneContactUIModel, whose first entry in phoneNumbers goes to sendSms along with the share text. For UserUIModel it hides the keyboard and, unless isChatDisabled is set, navigates with ChatActivity.ChatActivityIntentBuilder. In onViewCreated it builds two EmptyStateView instances from EmptyContactsState and EmptySearchState.

The collaborators around it are moving on. StatusPollAction, UserStatusMapper and ContactsMediaCallLauncher now take a NewChatViewModel. ChatListFragment passes an EmptyStateParams variant to EmptyStateView. So this fragment should inject NewChatViewModel and build its empty states with EmptyStateParams.EmptyContactsParams and EmptyStateParams.EmptySearchParams. The phone-contact branch should match on ContactUIModel and read phones.first(). I could keep adapters that wrap the old state classes, but that only keeps the old types alive. Swapping the references directly is simpler.

The risky part is the chat gate. The only thing on the user model I can use for it is isDeleted, which may not mean the same thing as isChatDisabled. I need to check that the model no longer exposes an equivalent flag. I also need to check whether a user who is blocked or otherwise not chattable is still filtered out somewhere else. The phone branch still calls first(), so a contact with no phones would still throw. That existed before and I won't change it here. I also need to confirm that NewChatViewModel still exposes router and screenState, and that adapter.updateLastSeen accepts what screenState emits. The stale comment that still mentions phoneNumbers should be updated so it doesn't mislead anyone.

A test should check three things. Clicking a ContactUIModel sends the SMS to the first entry in phones with the app-link text. Clicking a deleted UserUIModel hides the keyboard and does not navigate. Clicking an ordinary UserUIModel navigates with the chat intent builder. It should also confirm that the contacts-empty and search-empty views bind after the view is created.